The signed-in account test suite still leaves several user-facing flows untested. Nothing checks that buying Premium from Profile ends with the plan marked current and the subscription status refreshed. Nothing checks that a new push token reaches the backend, or that incoming pushes show notifications, including a fallback title and text when the message carries none. There is also a wanted feature: an optional Connection Feedback setting under Support that, when on, asks users to rate each connection after they disconnect and sends that rating to the server. These flows need end-to-end coverage so regressions are caught.

The signed-in jobs test class covers sign-in and account actions up to code redemption, where redeeming a gift code sets the user's plan to premium-monthly on the fake server. It does not cover purchasing, push messaging, or the connection lifecycle. Around it, the app is gaining a Connection Feedback switch in SupportView, backed by the VM's connectionFeedbackEnabled state. ConnectVM.onDisconnectClick now calls ConnectionFeedbackVM.init(context), and ConnectView renders a ConnectionFeedback composable next to BaseUIFeedback. A test for that feature has to reach a real disconnect, and until now the suite had no way to drive the VPN service in Robolectric.

For the purchase test, I open Profile, tap "Unlock Premium", and wait for the "6 Months" plan. The first "Select plan" click happens before any purchase outcome is configured, and "Current plan" must stay absent after it. This pins down that an unconfirmed purchase does not show the plan as current. Then I set a Qonversion outcome with an active premium entitlement that will renew, grant the subscription on the fake server, and click again. I expect "Current plan" to appear and the stored SUBSCRIPTION_STATUS to contain "active", which proves the app re-fetches subscription info and does not rely only on the SDK result.

For push, I grant POST_NOTIFICATIONS because notifications would otherwise be suppressed. I build FCMService through Robolectric and call onNewToken, then wait until server.fcmTokens maps the email to the token. Next I deliver one message with a title and message and one empty bundle. I compare the set of title/text pairs so that ordering does not matter. The empty case must fall back to "GalviNix Notification/New message", which fixes that default text in place.

For connection feedback, I toggle the switch in Support and assert that ConfigSharedPreference holds CONNECTION_FEEDBACK_ENABLED as true. This ties the UI to persisted state, not just to the switch's visual state. I force SELECTED_PROTOCOL to OpenVPN and make ShadowVpnService.prepare return null so no consent dialog appears. Then I go Home, wait for "New York #1", and press power. The power button has no text, so I add a clickPower helper that finds the clickable node whose sibling carries the caption. A runOpenVpnService helper takes the started service intent, builds OpenVPNService with startCommand, and registers its binder so the app can bind. After pressing "Connected" to disconnect, I check that connectCount is exactly 1 so a stray reconnect would fail the test. Then I submit the form and compare the stored body exactly, including the rating "4.0", which is probably the form's default since the test never sets a rating.

The personal server and IP screens are not reachable from any menu, so they belong in a separate compose-rule test that mounts them directly on their routes. That test exercises them apart from this class.